A standard SNMPv3 manager begins with a discovery request that has no engine ID and an empty user name. Our agent should stay up and keep answering after such a request, the same way it does after other odd messages. Without that, ordinary managers cannot talk to it.

When SnmpSecurityParameters decodes the security parameters, it sets msgUserName to null if the user name slot holds an AsnNull. A fresh SnmpSecurityParameters probably encodes an unset user name in that form. So a discovery request from a normal manager leaves a null user name, and code further along probably expects a byte array. That can break the agent's handling of the message. I want to decode that case as an empty byte array instead. Then an absent name and an empty octet string look the same downstream, and I avoid adding null checks to every consumer. I still need to look at whether any caller checks msgUserName for null on purpose.

The existing AgentTest test already sends odd raw messages and then does a normal get. I'm renaming it unusualMessagesLeaveTheAgentAnswering to fit its wider scope. I'm also adding a v3 message whose security parameters are a default SnmpSecurityParameters and whose PDU is a plain GET_REQ_MSG. The test should show that the agent still answers the get that follows.